The camera permission request in the write-info screen's take-photo handler uses a local hard-coded request code that is only kept in line with the activity's permission code by a comment. If the two values ever drift apart, granting the camera permission silently fails to open the camera. The request and the result handling should always agree.

Right now the take-photo click listener declares a local final int CAMERA_PERMISSION_CODE set to 1100 and passes it to requestPermissions on Android M and above when checkPermission for CAMERA fails. A comment warns that it must equal REQUEST_PERMISSION_CODE, because onRequestPermissionsResult only reacts to that code. The values happen to match today, but nothing enforces that. If either changes, the grant callback ignores the result and takePhoto never runs.

The simplest fix is to pass REQUEST_PERMISSION_CODE directly and drop the local constant and its comment. Then there is one source of truth. I could also make the result handler accept a second code, but that adds branching just to keep a duplicate value alive. Below M, and when the permission is already granted, takePhoto is still called straight away. A test should check that granting the camera permission after the request actually opens the camera.